Several classes refer to the top-up screen's view model as `TopUpViewModel$ViewModel`, both in imports and in field and parameter types. That dollar-sign form is not how Java source refers to a nested class. Code across the payments and parameters features should refer to the nested `ViewModel` through its outer class, so the references read like ordinary Java and resolve consistently.

TopUpSubmitAction imports `TopUpViewModel$ViewModel` and uses that name as the type of its final `viewModel` field and of the matching constructor parameter. The same form appears in TopUpResultHandler, ClickHandler, DefaultPhoneLoader, ErrorEventCoroutine and ResultHandlingCoroutine. `ParametersFragmentViewModel$ViewModel` appears in the same way in the parameters continuations. In Java source a nested type is normally written as `Outer.Inner`, so I will import the outer `TopUpViewModel` and write `TopUpViewModel.ViewModel` everywhere the type appears. Importing the nested class directly would also work, but using the qualified name keeps it clear which outer type it belongs to and matches what the other classes are switching to.

Nothing about behaviour changes here. The field, the constructor and the assignments stay the same, and only the type spelling differs. Every file that names either view model has to move together, or some files will keep the old spelling. I still need to check that `ViewModel` really is a static nested class of `TopUpViewModel`, so that `TopUpViewModel.ViewModel` resolves. A plain compile of these files is the right check, since no runtime logic is affected.